The forum view logs in by putting the user id and password into the page address, so they show up in the address and in the URL logging. The login data should go in the request body instead, and refreshing must repeat that same login. Two other problems: the "loaded" flag turns true for any finished page, not just the home page, and opening a link crashes when the configured default browser isn't installed.

Today CWebBase only keeps HomeUrl, and Refresh always calls LoadURL with it. The forum login is built as a query string and loaded with a plain GET, so the password is part of the URL that onPageFinished writes to the log. To send the login as a form body, I'll add a PostURL method that calls webView.postUrl and stores the body next to HomeUrl. Refresh then has to post the same bytes again. A bare reload would drop the body and come back logged out. LoadURL must clear the stored body, so a later plain navigation doesn't re-post old credentials on refresh. On the caller side, the forum setup has to build just the form string and pass its bytes to PostURL.

In onPageFinished there is an unconditional IsLoadOK = true ahead of the IsHomeUrl check, which makes that check pointless. Removing it means only the home page counts as loaded, though it is worth checking that IsHomeUrl still matches after a POST, since the server might redirect. Separately, getLaunchIntentForPackage returns null when the default browser is missing, and the code then calls setAction on that null intent. I'll fall back to an empty Intent so the system chooses a browser. Tests should cover three things: Refresh after PostURL re-posts the same data, Refresh after LoadURL does a plain load, and IsLoadOK stays false for a page that isn't home.